Several photo-capturing activities, including IDCardActivity, keep the folder where captured pictures are saved (the "xingzheng" directory on external storage) in a field called `practicedImageFile`. That name suggests a single image file rather than a directory, which misleads anyone reading or maintaining the capture code. Rename this field to something that plainly describes a photo folder, consistently across every activity that uses it, with no change in behaviour.</rasoning_placeholder>

Right now IDCardActivity sets `practicedImageFile` to a new File built from `rootFile` plus "/xingzheng", where `rootFile` is the external storage root. In `photo()` it checks that the SD card is mounted and creates the folder with `mkdirs()` if it does not exist. It then builds `xingZhengPhotoPath` as a millisecond-timestamped .png inside that folder. So the field is always a directory, never an image, and "practiced" tells a reader nothing. The same field with the same use appears in JSRSFZSMJActivity, ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity and LouYuJingJiActivity.

I'll rename it to `photoDirectory` everywhere rather than pull the path into a shared helper. A helper would change structure across many activities, while a rename is mechanical and carries no risk to behaviour. The field is private in each class, so only in-class uses need updating, and other activities beyond these probably use the same pattern and still need a look. Nothing functional changes: same path, same `mkdirs` guard, same file naming. The check is that the project compiles and capture still writes into the xingzheng folder.